GlyphMetrics and its nested GlyphData implement ValueSupplier but provide no value copy, and neither does any other supplier in this group. Callers expecting a copy from ValueSupplier cannot get one. GlyphData also stores its encoding under a type that no longer matches the glyph identifier used elsewhere. Each supplier should yield a usable copy.

Right now GlyphMetrics claims ValueSupplier yet offers nothing that returns a copy of itself. The nested GlyphData is the same. Its constructor, field and getEncoding are typed as GlyphEncoding, while DEFAULT passes IntValue.ZERO. Other suppliers, such as PdfPageContent, now call getValue2 on their parts, so every ValueSupplier has to answer it. For GlyphMetrics, copying field by field by hand would be fragile, because the class has many fields, including lazily computed bounds and cached minX and maxY. I'll make it Cloneable and return super.clone(), wrapping the impossible CloneNotSupportedException in IllegalStateException. ContextHolder gets the same treatment. The cost is a shallow copy: reference fields such as hints are shared, and that probably fits a "memberwise copy."

GlyphData has only final-ish references and a public constructor, so constructing a new instance with the same program, encoding and bytes is simpler. The byte array stays shared. I'll retype the encoding to GlyphId; the IntValue.ZERO default likely needs to satisfy that type, which I should confirm. A test should check that the copy is a distinct object with equal fields, and that the lazy bounds already computed on the original carry over.